The photo upload flow in the audit and sub-CSF screens gives the camera app a plain file:// path for the captured image. On newer Android versions this crashes or is refused, so users cannot attach photos. The camera should be handed a content URI through the app's file provider instead. The Robolectric test suite must keep working across tests once that URI path is in use.

The fragments build the camera intent with Uri.fromFile on a file under external storage. I am switching them to FileProvider.getUriForFile with the "com.pelbeno.matm.fileprovider" authority, and AuditTest gets a check that the EXTRA_OUTPUT URI has the "content" scheme. The problem for the tests is that androidx FileProvider keeps a static sCache that maps each authority to its resolved path strategy for the life of the process. Robolectric runs many tests in one JVM, and each test gets its own storage folders. So after the first test resolves the roots, later tests would map files against stale directories, and getUriForFile would probably throw because the file falls outside any configured root.

In the test harness App.start, which already resets the butterknife debounce flag through reflection, I clear that cache the same way before building StartActivity. Reading the private static field is brittle if androidx renames it, so I fail loudly with an IllegalStateException rather than skip it. The test should confirm that a content URI comes back, and it should run after other tests without failing.